The media picker marks an item as video only when its path ends in lowercase ".mp4". Clips with other extensions or with uppercase names such as ".MP4" are treated as images, even when the video loader found them. Every item the video loader returns should be recognized as video, and any letter case of ".mp4" should count.

Right now, when building each MediaInfoModel from the cursor, isVideo becomes true only if mediaPath is non-empty and ends with ".mp4". That suffix check is case-sensitive, and it ignores which loader produced the row. So a ".mov" or ".3gp" row from the video query is classified as an image, and so is "VID_001.MP4". The loader type is already known here as mediaTypeEnumInt, so I can trust that first: if it equals MediaTypeEnum.MEDIA_VIDEO.id, the row is video.

I'm keeping the path check as a fallback, now lowercased, so an ".mp4" that arrives through a mixed or image query is still flagged. The notEmpty guard stays ahead of toLowerCase, which protects against a null path. I'll also rewrite the comment to describe the new rule. Tests should pin down three cases: a non-mp4 row from the video loader is a video, an uppercase ".MP4" from another loader is a video, and a plain ".jpg" is not.